InvTrnSaveRpcDTO now lives under com.dortera.inv.dto.invTrn, not under com.dortera.yst.production.inv.dto.invTrn. Code that still points at the old location no longer matches where the DTO is published, which breaks the build. Every user of the DTO should refer to the new location.

This file imports InvTrnSaveRpcDTO from com.dortera.yst.production.inv.dto.invTrn. Its neighbours stay in yst packages: the facade VOs InvTrnSaveVO and InvTrnDetailRespVO, the domain entity InvTrn, InvTrnDO, and the infr DTOs. It is probably a converter between these types. The save RPC DTO has moved to com.dortera.inv.dto.invTrn, so the old import no longer resolves. A sibling file with the same import block and the Feign provider interface need the same fix. The provider still takes InvTrnResultRpcDTO from the old yst package, so only the save DTO moves.

I'll change just the import and keep the class name. That way the mapping methods stay as they are, as long as the moved class has the same fields. I still need to check that, because a generated mapper would quietly drop any renamed property. I'll search the project for other imports of the old path. A check should confirm the module compiles and that a round trip from InvTrnSaveVO to InvTrnSaveRpcDTO keeps every field.